The account-closing test (J30, reached from the 注销 row on the account screen) sets up its session differently from the other screen tests. It asks for an SMS code for 13700001234 and logs in with it, while the sibling tests log in as 13900000000 with the password 123456. Its toast check walks any view tree and falls back to the toast's plain text, so it cannot tell the app's toast from a plain one. Please bring this test in line with the others: the same demo account and login, and a toast read that matches how the app shows toasts.

Right now setUp in UnRegisterTest does two things against the stub server. It calls sendVerifyCode for 13700001234 and waits for the reply. Then it logs in with server.lastSmsCode(MOBILE) as type 2 and saves the login info. AddressTest logs in with login("13900000000", "123456", "", "", "", 1), and the new order test uses the same 13900000000 number. That leaves this test as the odd one out. It depends on the SMS path and a stub helper the others don't use, and it gets a different user. I want the same password login and the same number here, so every screen test starts from one known account.

Changing the number changes what the screen shows. UnRegisterActivity puts the masked phone in tv_title, so the expected text goes from 将137****1234所绑定的账号注销 to 将139****0000所绑定的账号注销. Nothing else in the flow depends on the number. The waitFor on the login list stays as it is, and so does saveLoginInfo of the first entry.

The toast helper now walks the toast's view for the first TextView it finds. If there is no view, it falls back to ShadowToast.getTextOfLatestToast. The app's ToastUtils puts its text in its own view. That means the fallback only hides a toast that went out some other way, and a fallback that passes can mask a wrong toast. I'll make lastToast read the TextView with id android.R.id.message straight from ShadowToast.getLatestToast().getView(). I'll add a short comment that ToastUtils shows its text in a view of its own. If no toast was shown, or it has no such view, the test now fails with an exception. For an assertion on toast text, that is what I want. The find helper and the ViewGroup and Toast imports go away. AddressTest gets the same treatment.

In waitFor, the loop sleeps 20 ms, idles the main looper, and tries up to 250 times. Thread.sleep forces a try/catch on InterruptedException that only rethrows as an AssertionError. LockSupport.parkNanos(20_000_000) gives the same 20 ms pause without the checked exception, so the loop reads more cleanly. It is also what AddressTest and MineAccountTest switch to. One difference: parkNanos can return early, and an interrupt is not turned into a failure any more. Since the loop checks its condition each pass and is bounded, an early wake only means one more idle pass.

The test itself still needs to pin down a few things. The account screen's next-activity intent targets UnRegisterActivity. The title shows the masked 139 number. btn_next starts disabled. The toasts read through the message view match what the app shows. Stub login with 13900000000 and 123456 also has to keep working, since the other tests rely on it too.